In the merge editor, a track's end time can be set earlier than its start. The row quietly takes that bad end, so the merged result has a track with negative or broken length. Picking an end before the start should be refused, and the row should keep the end it had.

Today the merge editor test moves a track down and sets its start to 1200 on the time wheels, then stops. Nothing covers the end picker that opens from the row's time_view_end. I want that picker to reject an end earlier than the row's offset and leave getDuration() as it was. The check probably belongs where the end picker's confirm handler writes the value into the row. It should compare against the row's current offset, not against zero, because a row whose start has been moved is exactly where this goes wrong. I still need to look at whether the handler gets the offset in the same units as the wheel values.

The test extends the existing case. After the start is set to 1200, it records the row's duration and opens the end picker from a freshly bound row view. It waits for a new dialog that differs from the start picker and is showing. It scrolls the second wheel to position 1 and the millisecond wheel to position 0, which is probably an end of about one second and so earlier than the 1200 start. It confirms, waits for the dialog to close, and asserts the duration is unchanged. That pins down both points: the dialog still closes, and the bad value is dropped rather than saved.